The radio-closing tests each repeat the same steps for choosing the customer's radio interface: open the selector dialog, wait for the list, pick the second entry and confirm. This copy-pasted block differs subtly between tests. The installation and support radio tests should share one tested step for this, so a change to that dialog only has to be handled in one place.

Today the installation radio test clicks R.id.selecionarInterface, takes ShadowDialog.getLatestDialog(), finds the RecyclerView R.id.listInterface, waits until it has two children, clicks R.id.linearLayout3 on the second child and presses R.id.confirmar. The support radio test does the same with R.id.selecionaInterface, and it also calls anda() afterwards while the installation test does not. The shared Fechamento support class already holds steps like clica, espera and sim; it already imports Dialog and is getting the RecyclerView import. So I'm moving the sequence there as interfaceRadio(activity, buttonId), taking the button id because the two screens use different ids.

Keeping the trailing anda() inside the helper seems right, since the next steps depend on the selection being processed. It probably does no harm to the installation flow, which then waits on a dialog anyway. Once both tests use the helper, the Dialog and RecyclerView imports become unused in each of them, and so does ShadowDialog in the support test. The installation test still needs ShadowDialog for the quality-warning wait. The support test still needs to assert that getIdInterface() is 102.